This file still imports the logger under an alias, `logging.Logger as Logger2`, while related files now import `logging.Logger2` directly. It should follow the same convention. `parseBrightness` should also take its candidate values from the shared value helper rather than a hand-written array, so the set cannot drift.

Right now the file imports `logging.Logger` and renames it to `Logger2`. The sibling files I'm touching drop that alias and import `logging.Logger2` directly, so the logger is probably reached under that name now. Importing it directly keeps every `Logger2` reference in this file unchanged and matches the others. `parseBrightness` loops over a literal `intArrayOf(1, 2)` and maps 1 to "Brightness.light" and 2 to "Brightness.dark". The same value set can be had from the shared helper in `androidx.datastore.preferences.protobuf.s_2` by calling `b(2)`, so I'll import it and use that instead of repeating the numbers here.

Before relying on `s_2.b(2)`, I still need to confirm that it yields exactly 1 and 2. The `when` only names those two values, and the comment says any other value throws NullPointerException. The order matters less, since the lookup is by name. A test should pin the behaviour down: "Brightness.light" gives 1, "Brightness.dark" gives 2, and both null and an unknown string still end in NoSuchFieldException.